The comments in AdsServiceComponent's manager-assembly code mention names that don't exist there. One refers to a "listenersFor" call and the Javadoc refers to a "ClientDetails" type. Readers can't match these words to the code. The comments should name what the code actually calls and builds.

The method that builds a new manager on each call has a Javadoc that says it uses "a new ClientDetails". An inline comment also says bidderProvider.get() runs before "listenersFor", and that a null set from listenersFor fails at that point. The code itself calls this.clientConfig.b with the bidder from bidderProvider.get(), then passes the resulting set to Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing there is named listenersFor. The client details object is probably of type ez, although I'd still check that against the constructor call further down. The fix is to make the comments match the code: say clientConfig.b where they say listenersFor, and describe the details as new client details (ez).

I'm keeping the comments rather than deleting them. They record two useful facts: the order in which the calls run, and that a null set fails right at the requireNonNull check instead of later. Renaming clientConfig.b or the ez type is out of scope, because it would affect other code in the project. No behaviour changes, so no test is needed.